The stop-work audit list no longer fills its rows from the current leave-item data model. The applicant, department and date range come from accessors the model does not provide under those names. Rows should show the applicant name, department names, and start–end dates again, so reviewers can see who is asking and for when.

In getView, StopWorkAuditAdapter fills each row from activity.auditList. It calls getName, getDepartment, getStartTime and getEndTime on the LeaveItem entries. The leave item the audit screen works with probably exposes these values as getApplicantName, getDepartmentNames, getStartDate and getEndDate. The detail screen, StopWorkAuditItemActivity, is moving to exactly those names, and the ask-for adapter to getStartDate and getEndDate. So the fix is to bind the same fields with the model's current accessor names. I keep the same layout: reason, name, department, "start-end" time and the "天" suffix on days. The reason and days bindings stay the same, as does the logic that shows pass/reject only for pending items.

I could add old-name aliases on the model instead, but then the adapter and the detail screen would not be consistent with each other. Calling the real accessors keeps every stop-work view reading the same fields. A test should build a LeaveItem with known applicant, departments and dates, bind a row, and check the name, department and "start-end" text.